OnCompleteAction and its sibling action classes implement opaque single-letter interfaces such as sf.a_2 and of.s_2 instead of the RxJava 3 types they stand for. This makes the code hard to read and to type-check. They should use the real RxJava Action and ObservableEmitter types, consistently with the rest of the package.

OnCompleteAction currently implements sf.a_2 and holds an of.s_2 target. From how they are used, these are probably RxJava's Action and ObservableEmitter: run() has no arguments and takes nothing from the target except a cast. Other classes in the migration, such as LocationTracker and AsyncProxyFuture, are moving to io.reactivex.rxjava3 types. Leaving this class on the old names would make callers cast back and forth. So I retype the interface, the field, the constructor parameter and the local in run() to Action and ObservableEmitter, and leave the logic alone.

Behaviour should not change. Per the existing comment, every kind still falls to the default branch, which casts target to cg.k_2 and throws ClassCastException otherwise. I am not touching that here, but it still needs a look. Constructors that pass the emitter, like the wf.c_2 lambda in LocationTracker, need the matching type. A test should check that run() still dispatches to the cg.k_2 target exactly as before.